The channel members resource no longer builds against the reworked looped network/database resource base class and the updated API parameter and entity classes. It needs to fit them again: a typed page request, the renamed entity-mapping hook, the new paging setters on the chat-members parameters, and the current channel entity and DAO members. Callers should also be able to pass no field set at all, so the server's default fields are used. Until this is done, loading and caching a channel's member list is broken. Its paging and save behaviour should stay as it is.

Today ChannelMembersLoopedResource extends LoopNetworkAndDBBoundResource_Room with the type arguments ordered as request type first and User_Room second. It overrides requestPage with an untyped ApiResponse<*> and overrides toUserRoom to call User_Room.fromUser. It builds ChatMembersData with setOffset and setLimit. When saving, it calls channel.setMemberIds and then channelDao().save. The base class and its collaborators have moved on. The generics are now ordered entity first and per-item request type second. The mapping hook is called toEntity. The paging request is expected to return ApiResponse<List<IUser>>. The user conversion is now an extension, fromUser, in User_Room's companion. Nothing here compiles until it follows those signatures.

So I swap the generic arguments to <User_Room, IUser> and type requestPage to match ChatServiceWrapper.loadChatMembers. I rename the override to toEntity using requestResult.fromUser(), and import the companion extension. For the parameters, the builder now offers withOffset, which takes a Long, and withLimit, so I convert the offset with toLong. I'm adapting to the existing APIs, not adding shims to the old names, because other repositories are moving the same way, for example Channel_Room.fromChannel. fields and the set in the type Pair become nullable so a caller can omit fields. I still need to check that ChatMembersData accepts a null set and that every constructor call site still typechecks. On the save side, the entity exposes memberIDs as a property and the DAO uses insert, which I assume replaces on conflict. That assumption needs verifying in the DAO.

The page size of 100 and the early return when the channel flow ends without a finished resource are left alone. The member-id write still replaces the stored list with the ids of the current item only. I'm not addressing that here, and it deserves its own look. A test should pin three things. Offset and limit from the base class reach the request parameters. A null fields value is passed through. After a load, the channel row holds the expected member ids.